The same choice and listener types are imported from different packages depending on the file: AssistOption, ChoiceItem and Choices come from several places, and Effect, EffectContext and ChangeListener from others. Each type should have one agreed home so effect code like this speaker processor stays consistent and compiles against it.

This speaker processor currently takes AssistOption and ChoiceItem from lorviDex.choices, Choices from lorviDex.converters, Effect and EffectContext from lorviDex.patch, and ChangeListener from lorviDex.ui. Sibling files use yet other packages for the very same names: assist, options, bb/bc, conversion, convert, valuetypes, descriptors, types, params, effectcore, datatypes, events and values. So one concept is scattered under many package names. The fix is to settle on lorviDex.choice for the three choice types, lorviDex.fxrack for Effect and EffectContext, and lorviDex.change for ChangeListener, and to point every importer there.

I only touch import lines here. BandModule, SpeakerContext and Property keep their current packages, and the class body stays as it is. The shared packages must exist and hold these types with the members this class uses; that probably needs a check. Other callers beyond the ones I know of still need a look. There is no runtime behaviour to test. A clean compile of the whole project, with no leftover imports of the old package names, is the check that matters.